The paged history-meeting list can end up with the wrong rows when the page number moves while a request is still in flight, for example when a refresh or search resets it. A response is then judged replace-versus-append and advances paging by the current counter, not by the page it asked for. Each response should be handled by the page it requested, so the list does not duplicate, drop or wrongly replace meetings.

Right now getDatas sends PAGE_SIZE as the "page" parameter. Inside the async callback it reads PAGE_SIZE again to decide between adapter.setNewData with load-more switched back on and appending. Afterwards it increments PAGE_SIZE. PAGE_SIZE is a mutable field, so the callback sees whatever value it holds when the response arrives, not the value that was sent. Suppose a refresh probably sets it back to 1 while a later-page request is still pending. That older response would then replace the list as if it were page 1, and the increment would build on the wrong base. I plan to capture the requested page in a final local before building the request. The callback then decides with that local, and the next page becomes the captured value plus one instead of a bare increment.

I'm choosing not to cancel in-flight requests. Capturing the value is smaller and matches the other paged screens getting the same treatment. This fix does not stop a stale response from overwriting PAGE_SIZE. If an exception is thrown in the try block, PAGE_SIZE keeps its value and the next request repeats the same page. A test should fire a page-2 request, then reset to page 1 before the response lands. It should check that the page-2 data is appended and not set as new data.